In a live room, nothing happens when a message arrives in the room's IM group. Text a viewer sends from the bottom bar never appears in the room's message list. Server pushes such as popularity and online counts, seat-list updates and kick-out are also ignored. The room joins its group but does not listen to it. Group messages for the current room should reach the room views, so chat, counters and the seat queue stay live and a kicked-out user actually leaves. The room also needs a place to hold the current seat list and the user's own stream role, because the message handling updates them.

Right now LiveMainActivity joins the room's IM group once ImController is ready and quits it in onDestroy. It never registers for incoming messages, so ImLiveMsgDealHelper.dealMsg is never reached from the room. That helper already handles room info, enter tips, end of live, popularity and reward messages. It stores room info through setRoomInfoModel before the views read it back. The seat-list branch probably needs the same pattern, so I want a seat-list holder on the activity: a mutable mSeatListModel, a read-only seatListModel getter and a setSeatListModel setter that mirror the room-info trio. I also want a small RoleInfo holding the user's stream role, defaulting to "normal" with "speaker" for anyone on the seat. Both should be plain state on the activity rather than a separate store, because the helper only gets the activity.

For dispatch I register a NewMessageCallback with ImController in onCreate and remove it in onDestroy, before quitting the group. Otherwise a finished activity would keep receiving messages and leak. The callback filters on groupID: it must be non-empty and equal roomInfoModel?.imGroupId, so messages for other groups, or messages arriving before room info loads, are dropped. It also skips work when isFinishing. The callback may fire off the main thread, so dealMsg runs inside runOnUiThread because it touches views. I'm registering before onImReady/joinGroup so nothing that arrives right after joining is missed. The group filter still covers the window before the join.

Tests should cover two things. First, a text sent from the bottom bar input shows up in RoomMsgView as "name：text". Second, custom messages pushed into the room group update the anchor info counts and the seat list, and a kick-out finishes the room.